The water check-in screen talks to its presenter through a view interface named cDJ, with methods iL, dr and pR. The withdrawal screens use similarly cryptic contracts. These names say nothing about their purpose, so anyone reading or changing the presenter has to chase down the interface to know what a call does. The interface and its methods should get descriptive names, with behaviour unchanged.

Today DrinkLotsOfWaterPresenter extends BasePresenter<cDJ>. Both loadDrinkData and the method that adds a glass read today's list from SportHealthStore. After a null check on getView(), each calls dr with the list size and then iL with the list. The interface's comment on dr already tells me it reports the glasses drunk today, and the fragment shows that iL hands over the records and pR carries an error message. So I am renaming the interface to DrinkWaterView, dr to showDrinkCount, iL to showDrinks and pR to onError. A rename keeps every call site identical in shape. Adding new methods beside the old ones would only leave two vocabularies in place.

The presenter needs its import, its type parameter and its four call sites updated. DrinkLotsOfWaterFragment implements the interface, so its overrides have to be renamed too. Its adapter calls (xs, meaning set data and bind to the list) are renamed in the same pass, together with the money presenters' contracts. Call order has to stay the same: the count first, then the list. Otherwise the fragment's toast, which fires only when the count equals targetCount exactly, could behave differently. The fragment's field comment still refers to dr() and probably needs updating. A test should check that after adding a glass the view gets the new size and then the list, with the newest entry first.